The project has two node-list types, NodeList and NodeList2, that overlap in purpose. Callers have to pick between them, and that is confusing. I want a single NodeList that does everything NodeList2 is used for, so the duplicate type goes away and all callers use the one list.

Today the layout code (EdgeLayoutBuilder's buildLayers, LayerSweep, RankSlot, GridNodePlacer, PendingLayout) builds and passes around NodeList2. NodeList already exists as a doubly linked java.util.List with a cell API and a ListCursor. What NodeList2 callers rely on that NodeList lacks is a constructor from a NodeCursor (GridNodePlacer builds one from parent.successors()), a graph-style nodes() cursor where next() advances, reverse(), and popping the first node. I prefer folding these into NodeList over keeping a wrapper or an alias. One list type means the cell-stable behaviour stays in one place.

The cursor constructor should copy from the cursor's current position to its end. The new nodes() cursor should iterate over a snapshot, so changes to the list during iteration don't disturb it. The pop method can reuse dequeue, which throws on an empty list. Every import and declaration of NodeList2 in this file and the others switches to NodeList, and NodeList2 itself probably gets deleted. The existing test should be renamed and moved onto NodeList, and it should keep checking that reverse plus nodes() yields elements in reversed order.